The settings save task reads AppConfig fields whose names say nothing about what they hold. The device ID sent with the save, and logged as the GCM registration key, comes from a field called pendingSearch. The fallback avatar file path is read from lastUsername, and it is used only when isConnected is set. Someone reading this code cannot tell what is being uploaded or why. The goal is for these fields to be named for their real meaning. Save behaviour must stay exactly as it is.

Right now doInBackground logs AppConfig.pendingSearch as the GCM registration key and also sends it as the "deviceID" part. So that field really holds the push registration id. When imagePath is not null but its trimmed length is 2 or less, the task checks AppConfig.isConnected. If that is set and AppConfig.lastUsername is longer than 5 characters, lastUsername is attached as the "file" part. So lastUsername really holds a local image path, and isConnected really means "a local image was picked." The names are the whole problem; the logic itself is fine.

I'll rename the fields instead of adding comments or wrapper getters, because the same confusing names show up in other places. The other save task, the profile load task, the chat adapters with maxRetryCount as a text size, and the dashboard alias and avatar fields all use them. A rename that covers the whole project fixes all of those at once. I'll use pushRegistrationId, localImagePath, localImagePicked, chatTextSize, aliasName and avatarBitmap. Every reader and writer of these fields has to move together, including wherever GCM registration and image picking set them, so the compiler will point out anything I missed. I'll also reword the inline comment so it talks about the picked local image path rather than lastUsername.

The conditions must stay the same: imagePath null means no file is sent, trimmed length greater than 2 uploads imagePath, and the fallback path needs length greater than 5. A test should check that the "deviceID" part carries the push registration id. It should also check that the fallback file is attached only when a local image was picked and the path is longer than 5 characters.